When a test steps back from an activity that was opened for a result, the result does not reliably reach the caller under the request it was started with. This happens when the app starts similar intents more than once, because Robolectric keeps only the last of like intents. Results should reach the right target with the right request code, so that flows like the popularity release form return properly to their caller.

Right now `returnTo` in CatalogSteps hands the finished activity's result back with `shadowOf(caller).receiveResult`. That looks the request up by the finished activity's intent. The shadow instrumentation keys its request map on `Intent.FilterComparison`, so two starts with like intents overwrite each other, and the result can land on the wrong target or request code. To fix this, the driver records the request when each started activity is built, keyed by activity identity. It then dispatches the result through `internalCallDispatchActivityResult` with that target and request code. I route this through the driver's shared `handBack`, so `returnTo` and `returnResult` behave the same instead of each calling the shadow directly.

One edge case is an activity that was started without any recorded request. For that case I fall back to the old `receiveResult` path. The pause and resume that `returnTo` does afterwards stays as it is. A test should pin down that a repeated like-intent start still delivers the result under its own request code. PopularityTest should now return the release screen's result before it goes on.